Handler message codes and web result codes are written as bare numbers across the app, such as 9 for an arrived socket message, 1001 for success and 4000 for both service-started and stop-thread. This makes the code hard to read and lets codes collide. Every use should go through named constants so each meaning is explicit and distinct.

Right now SocketThread, when a pushed message arrives, wraps it in a MessageObject and calls sendMessageToUI with a literal 9. A comment is the only thing that says 9 means "socket message arrived". Other classes do the same with 1001, 2005, 2 and 709. In DownloadThread the DoBSServiceStarted case only works because it shares 4000 with DoStopThread. That overlap shows how raw numbers hide bugs. Named constants in RensaVioMessage and WebResultCode would document each meaning once and let the compiler catch typos.

In this file I replace the 9 with RensaVioMessage.DoSocketMessageArrived and add the import. Its value probably needs to stay 9 unless every UI handler switch also moves to the constant, so that still needs a look. Elsewhere, DownloadThread should switch on DoStopThread directly. A test should check that a pushed message still reaches the UI handler's socket-message branch with obj0 set.